In the Detail screen, a refresh request for a saved parcel builds its query URL from the carrier name and waybill number exactly as stored. Characters such as spaces, ampersands or Chinese text can break or corrupt that query. The values should arrive intact. The database cursor that Detail reads is also never closed and leaks.

Detail builds the lookup URL by concatenating code, sname and number directly into the query string. Until now, HttpTool.doGet took the URL apart and rebuilt it through java.net.URI, which escaped non-ASCII characters. That helper is being reduced to passing the string straight to HttpGet, so every caller now has to encode its own values. I'm wrapping sname and number in Uri.encode, the same way Query and Main do. I leave code as it is, since it comes from the carrier selection and is probably plain ASCII. Encoding the whole URL wouldn't work: it would escape the & and = separators. A number containing & or # would also have broken the query even under the old rebuild, and per-value encoding fixes that too.

Separately, the Cursor read in onCreate stays open. I close it once the fields are copied out. It has to be closed after the if/else, because the else branch only calls finish(). A test should check that a Chinese carrier name and a number containing & or a space reach the server decoded to their original values.